The file folder screen crashes or fails on devices running Android older than 13 when it registers its broadcast receiver for folder-data results. It should register correctly on every supported Android version, still receive only this app's broadcasts, and keep working on Android 13 and later.

Right now MyFileFolderFragment registers its receiver through mContext.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). That flag only exists from API 33 (Tiramisu), and the three-argument overload with a flags int only exists from API 26. On devices below API 26 the call can't resolve, so the fragment probably fails on those versions. The comment explains why the flag is there: the sender in sendData uses setPackage, and the receiver should only hear broadcasts from inside the app. I want to keep that on 13 and up, so I won't drop the flag everywhere. I'll branch on Build.VERSION.SDK_INT against TIRAMISU and use the plain two-argument call below that. That needs an import of android.os.Build.

ContextCompat.registerReceiver would do the same job. But the plain SDK check matches the fix I'm making in CheckHomeWorkActivity, and it adds no new dependency. Other receivers in the project probably have the same problem and still need checking. A test should run the fragment on an API level below 33 and on 33 or above. It should confirm that registration succeeds on both and that the "get_xfile_group_info_fail" action still reaches the receiver.